The loading dialog's constructor hides the status bar by passing the bare number 1024 to the window's flag call, with a comment explaining what that number means. Readers should see the intent in the call itself, without having to trust the comment.

In the LoadingProgressDialog constructor, `getWindow().setFlags(1024, 1024)` sets the window's fullscreen flag as a raw integer. The comment above it says 1024 is FLAG_FULLSCREEN, so the code only reads correctly through the comment. If someone edits the number or copies the line elsewhere, nothing connects it to its meaning. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, add the `android.view.WindowManager` import, and shorten the comment to say what the call does.

The value passed is the same, so the dialog behaves exactly as before: same fullscreen window, same FullScreenDialog style, and the tip is still read once at construction. A test has little to pin down beyond checking that the window still carries the fullscreen flag after construction. Other raw flag numbers in the project probably deserve the same treatment, but that still needs a look.